The application class exposes accessors with the unclear names getDeviceId_2 and getUser_2. The names say nothing about what they return, so callers across the fragments are hard to read and easy to misuse. Give these accessors descriptive names and keep their behaviour exactly as it is.

In the sign-in fragment, both the email sign-in and the Facebook sign-in read a device id from mApplication.getDeviceId_2(). They pass it to the web services along with the brand and model. That method asks TelephonyManager.getDeviceId, which needs the phone-state permission, and falls back to ANDROID_ID when the result is null. Its sibling getUser_2 returns the signed-in user. Neither suffix explains anything, and "getDeviceId" alone would be easy to confuse with the TelephonyManager call it wraps. I'm renaming them to getTelephonyDeviceId and getCurrentUser rather than adding aliases next to the old names. Aliases would leave two names for the same thing.

This is a pure rename, so every caller has to change together. That means the two calls here, getUniqueDeviceId inside the application class, the abstract getUser_2 declaration, whatever subclass implements it, and the many profile and redemption fragments that call getUser_2. The compiler will catch any caller I miss. A test should pin down that the device id sent on sign-in is unchanged, including the ANDROID_ID fallback.